The IME entry points hand an input mode (1 for the hidden field, 2 for the popup) down to the helper methods that show the field or popup. There the value arrives under the name `maxSize`, which suggests a length limit it is not. The dispatch also routes through a redundant local. The parameter should carry one consistent, accurate name from caller to callee, so nobody misreads what it controls.

In helper, a Runnable on the UI thread copies `inputMode` into a local `mode` and branches on it. A value of 1 calls showHiddenInput, and 2 calls showInputPopup. That local is then passed on, but both target methods name that slot `maxSize`. Nothing in the dispatch treats the value as a size, so the name is wrong. It is the same int the dispatcher branches on. The jhelper callers currently use names such as `input_type`, `corlor` and `muti_line`, which are just as unclear.

I'll rename the parameter to `inputMode` in showInputPopup and showHiddenInput and branch on `inputMode` directly instead of the copy. The branching stays exactly the same: 1 shows the hidden field, 2 the popup, and anything else does nothing. In jhelper, the three entry points and their doc comments should use the same names as the helpers. This is a pure rename, so tests only need to pin that 1 and 2 still reach the right method with the value unchanged, and that other values do nothing. I still need to check whether the bodies of those two methods use `maxSize` anywhere, for example as a length filter, because every such use has to become `inputMode`.